MainActivity still gets its drawer layout, drawer navigation view and toolbar through the Kotlin synthetic view accessors for activity_main. That mechanism is being dropped from the build, and other screens are moving off it too, so this screen has to stop depending on it. The main screen must work exactly as it does now. Drawer item selection and the drawer-opened listener still work. Back closes an open drawer. The highlighted drawer item follows the current destination. Every navigation closes the drawers, and NavigateHome reopens the start drawer. The toolbar's centre title and right action button survive a save and restore.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses three views through it. drawerNavigationView gets the DrawerItemListener in onCreate, and its checked item is set from the current destination id. drawerLayoutMain gets the DrawerOpenedListener, answers isDrawerOpen(GravityCompat.START) in onBackPressed, and is closed at the start of onNavigate; for NavigateHome it opens the drawer on the navigation view. toolbarMain's centerTitleText, hasRightActionButton and rightActionButtonDrawable are written to the bundle under "title key", "button key" and "button key value", then read back with "" and false as fallbacks.

The need comes from removing the synthetic accessors from the project. ParameterActivity and ReasonsListActivity are being moved off them in the same way, so once the plugin goes, this file won't compile while it still has that import and those bare property names. Nothing about behaviour is meant to change. The only job is to resolve the same three ids some other way.

The code suggests two options. One is viewDataBinding, which onCreate already uses to set mainViewModel and viewmodel. The binding probably exposes fields for views with ids, but I'd have to check that the toolbar and navigation view aren't inside an include or anywhere else that changes what the generated binding offers. The other is findViewById with an explicit type. That works whatever the layout nesting, and it matches what the sibling activities are getting. I'm going with findViewById<NavigationView>(R.id.drawerNavigationView), findViewById<DrawerLayout>(R.id.drawerLayoutMain) and findViewById<CustomToolbar>(R.id.toolbarMain) at each use site. This keeps the edit mechanical and easy to review, and it adds no new lateinit state whose initialisation order could go wrong. The repeated lookups are a small cost on infrequent paths such as back, navigation and state saving. I can cache them in fields later if it matters.

Some edge cases need care. The type argument has to match the real class in the layout, or the cast fails at runtime. In particular the toolbar has to be requested as CustomToolbar, because the saved properties live on that class. So I need imports for DrawerLayout, NavigationView and tn.anypli.taxi216.ui.shared.view.CustomToolbar. Every call depends on setContentView or the data-binding inflation having run first. That is already true for the onCreate wiring, because the listeners are attached after setGraph. onSaveInstanceState, onRestoreInstanceState, onBackPressed, onNavigate and the destination callback all run after onCreate. A missing id would now show up as a null at the first use instead of at the synthetic access, which amounts to the same failure. Since onBackPressed checks the drawer and then closes it, I'll look it up twice there, which is harmless.

Beyond this file, the synthetic plugin can only come out of the Gradle setup once no other file imports kotlinx.android.synthetic. That means grepping the remaining activities and fragments, and that cleanup is probably spread over several files. The restore code still falls back to getInt's default of 0 for the drawable when the key is missing, and I'm leaving that as it is.

A test should pin down the behaviour that crosses these lookups, most likely as an instrumented test on MainActivity. Opening the drawer and pressing back should close it rather than finish. A NavigateHome event should leave the start drawer open. Changing destination should check the matching drawer menu item. Recreating the activity after setting a toolbar title and right button should restore the same title, button flag and drawable. Together these prove that every id resolves to the right view type.